The "is special symbol" checks in FullWidthText (isSpecialToken, isSpecialMark, isSpecialPunct, isSpecialSymbol, isSpecialChar, isSpecialSign, isSpecialSymbols) only report true when the whole text is exactly one of the listed symbols. A text that merely includes one of them, like "判断是不是特殊符号+-@?,", comes back false, even though it plainly contains '+' and '?'. That makes the checks useless for their real purpose: spotting text that carries characters like regex metacharacters. They should report true whenever any listed symbol appears anywhere in the text. The same checks in the other helper and activity classes need the same behaviour, so all copies agree.

Each of these methods holds the same fixed string, "判断是不是特殊符号+-@?,", and the same array of thirteen one-character entries: parentheses, '*', '+', '.', square brackets, '?', '/', '^', curly braces and a single backslash. The loop calls signString.equals(key) on each entry, sets the flag and breaks on the first hit. Because the test string is many characters long and every entry is a single character, equals can never succeed. Every method therefore returns false no matter what the string holds. The doc comments above the methods even record this as intended: "true only for an exact single-symbol match".

That reading is the problem. The methods are named and used as if they answer "does this text contain a special symbol?", and the sample text is built to contain some. A whole-string comparison cannot answer that for anything but a one-character input. The fix is to test for the entry as a substring, which means signString.contains(key) in place of equals. I'm choosing contains over two other options the code might suggest. One is looping over each character of the input and checking it against the array. The other is building a regex from the entries. Per-character looping adds code for no gain when every entry is one char. A regex would force escaping of exactly the metacharacters in this list, and getting that wrong is easy. String.contains matches literally, so '.', '*', '?', '^' and the backslash need no special handling.

With contains, the sample string now yields true. '+' sits fourth in the array and appears in the text, so the loop breaks there. '?' would match too, but the break means only the first hit matters. '-', '@' and ',' are in the text but not in the list, so on their own they would not count. That is the list's choice, and I'm not widening it here. A single-symbol input like "+" still yields true, since a string contains itself, so the old exact-match case stays covered. I need to take a closer look at the code after each loop, which probably copies the flag into result. Nothing about that assignment changes, so the result just follows the flag.

The doc comments above these seven methods become wrong the moment the comparison changes. The inline note in isSpecialToken about whole-string comparison and first-hit order is wrong too. Leaving them would mislead readers, so they go. Nothing replaces them, since the method names already say what is checked.

The same pattern is copied across other classes: TextHelper9, WidthConverter3, O14Activity, M12Activity and probably more. Those need the identical equals-to-contains swap and the matching comment cleanup, or the project ends up with helpers of the same name giving opposite answers. I'll search for every use of this literal string with equals across the project so none is missed. I also need to check whether any caller has relied on these methods always returning false, because that behaviour now flips.

A test should pin down that each method returns true for "判断是不是特殊符号+-@?,". The body hard-codes the string, so that is the only input reachable today. If the check gets pulled into a helper that takes the text as a parameter, further cases belong in the test. A string with none of the thirteen entries should give false. A string holding only '-', '@' or ',' should give false. A single listed character, including the backslash and '.', should give true. Those cases guard against anyone reaching for a regex-based match later.